The parent-side test suite has no coverage for two user flows. The first is paging through the summary screen's ranges. By week, by term and by month, the left and right controls should move the period and redraw the curve. Paging past the earliest term should show "暂无数据". The second is saving the exercise curve as an image. Without storage permission, saving should show the "please enable storage permission" toast and request the two storage permissions. Once those are granted, it should write one timestamped JPEG under DCIM and report "保存成功". Both flows should be pinned by tests that run under Robolectric on current SDKs.

The parent test class already covers opening a child, the exercise data screen and the semester name label. It has no tests for the summary screen's period navigation or the save-curve action. I want two tests, tagged J64 and J09 to match the existing numbering.

For the summary test, I log in as parent 1 and launch SummaryActivity. I pass a JiaZhangSqBean.XyParentBean through the "bean" extra with an id, gid, sex and student name. The default range is probably the current week. The start label tv_kaishi_time should read the Monday of this week as month-day without padding, and the first value the CurveSumBar carries, read through the existing curve helper, should be that Monday's ISO date. Pressing tv_left should move back one week. Switching to tv_xueqi should show "本学期" with "points 50" at curve index 2. One more tv_left should show "上学期" with "points 0". Another tv_left should hit the end and toast "暂无数据". Then I switch to months with tv_yue and press tv_right. The label should be the next month in zero-padded "%02d-01" form, and the curve should start at the first of that month. The mixed padding between the week and month labels matches what the screen already produces, so I assert each label exactly as it is.

The save test is harder. ExerciseDataActivity's ll_save_grade first checks storage permission. Without it, it toasts and requests permissions, and I assert that exactly two permissions are requested. After I grant READ and WRITE_EXTERNAL_STORAGE on the application shadow and create DCIM under the external storage directory, a second click should save. The activity probably saves through MediaStore.Images.Media.insertImage. On recent platform levels that path decodes the saved JPEG again through ImageDecoder, built from a file descriptor. Robolectric's ShadowImageDecoder only handles the stream-based native create, not the descriptor-based one, so the save would fail inside the framework rather than in our code.

I could change production code to skip insertImage, but the test should not drive production changes for a framework shim gap. I could also pin the test to an older SDK, but that would stop it exercising the real path on the target platform. The narrowest fix is a small custom shadow, FileImageDecoder, extending ShadowImageDecoder. It implements the fd-based nCreate by wrapping the descriptor in a FileInputStream and delegating to the stream overload with an 8192-byte buffer. Its minSdk is P, since ImageDecoder exists from there, and I attach it to this one test only with @Config(shadows = ...), not globally. A doc comment on the shadow explains why it exists.

Edge cases need care. The DCIM directory must exist before the click, or the listing is null and the save target may not resolve. The file-name check should pin the format and not an exact time: fourteen digits followed by ".JPEG", with the upper-case extension the activity probably uses. It should also check a non-zero length, so an empty file cannot pass. I assert exactly one file, which also catches duplicate writes.

The new code needs imports for Manifest, ImageDecoder, Build, Environment, RuntimeEnvironment, Config, Implementation, Implements, ShadowImageDecoder, File, FileDescriptor and FileInputStream. No production files change. Together the tests pin the paging order, the boundary toast, the label formats, the permission flow and the saved file's location and name.